The recurring-transfer configuration screen no longer fits the shared code it depends on. The base screen fragment now works in terms of a hosting screen for inflating, finding views, reading the launch intent, showing dialogs and finishing. The subscription frequency helpers have new names for the frequency enum, the weekday enum and the day-of-month label functions. The event bus and list divider calls should use readable names. This fragment needs to follow those APIs like its sibling fragments do, with no change in what the user sees or what result it returns.

Right now this fragment inflates through getThemedInflater, looks up its rows with findView, reads its extras from getScreenIntent, opens the date picker with showScreenDialog and closes with finishScreen. The sibling fragments (the ends configuration screen, the SRT view screen, the purchase-reward list) are moving to createInflater, findViewInHost, getHostIntent, showHostDialog and finishHost. So the old names are leaving the base class. This screen has to move with them or it stops compiling. I'll change each call to its host-based counterpart. What the calls do stays the same: the same layout and the same view ids, CONFIGKEY is still read from the intent, the same DATE_PICKER_DIALOG_ID is used, and setResult is still called before the screen finishes.

The second part is SubscriptionFrequencyCondition. Every mention of RepeatFrequency becomes FrequencyOption, Weekday becomes DayOfWeek, dayOfMonthLabel becomes ordinalDay, dayOfMonthNumber becomes parseOrdinalDay, and fromConfigValue becomes fromCode. fromLabel and labelResId keep their names. The switch in repeatOnListener uses bare constants such as WEEKLY, so it only stays valid if the constant names are unchanged. I should confirm that in the enum rather than assume it. The same goes for the constants in the ONETIME/DAILY/QUARTERLY/SEMIANNUALLY/ANNUALLY check and for MONTHLYTWICE.

Third, the shared client calls a(this) and b(this) in onResume and onPause. The annotation on onConfirmationEvent is @com.b.a.h, and the divider is attached with recyclerView.a(...). These names are unclear to anyone reading the code. The ends fragment is moving to getSharedClient().register and unregister, with a plain Otto @Subscribe. I'll use register and unregister here, the fully qualified com.squareup.otto.Subscribe, and RecyclerView's addItemDecoration. One alternative is to keep deprecated aliases on the base class and the condition type so that callers could migrate later. Since the siblings are being moved in the same sweep, aliases would probably just leave two vocabularies behind. Updating the callers directly is cleaner.

The risky spots are places where a rename could quietly change behaviour rather than break the build. The MONTHLYTWICE done path parses both stored labels back to day numbers. It rejects equal days and swaps them so "on" holds the earlier day, then formats them back to labels. That only works if parseOrdinalDay and ordinalDay round-trip the same way their predecessors did. getDaysOfMonth builds labels for days 1 through 31 with ordinalDay, and those labels have to match what the "on" and "and" rows store. In the frequency picker, ONETIME is still added first when a configuration list exists, and fromCode must map the same configured strings that fromConfigValue did. Otherwise the list could pick up nulls.

I also need to check the bus. register and unregister on the shared client should be the same subscription calls the old a and b made, because the confirmation event that reopens the date picker only arrives while the fragment is registered. If the annotation class is not the one the bus scans for, onConfirmationEvent would silently stop firing. I'll check that the client is Otto-backed. The ends fragment's use of @Subscribe suggests it is.

A test should check the following. With no configured frequencies, the frequency picker offers every FrequencyOption. With a configured list, ONETIME comes first and the rest follow in order. Picks of 20th and 5th under MONTHLYTWICE are stored as 5th then 20th, and equal picks keep the user on the screen. The day list holds 31 labels matching the old formatting. Back returns RESULT_CANCELED, and done returns RESULT_OK. A confirmation event posted while resumed reopens the date picker.